The retry manager reaches into the cache's internal wrapper type: both when it loads cached failed requests at startup and when it re-sends them, it checks for an ObjectEntity and unwraps it itself. It should rely only on the value the cache hands back, so the cache's internals stay inside the cache and the two load paths stay simple and consistent.

Today the constructor reads TAG_ERROR_LIST through CacheMananger.getObject, unwraps the value if it is an ObjectEntity, and then adds it to errorList if it is an ArrayList. reSendErrorRequest does the same unwrap before its corrupt-value check, which discards all failures when the value is not an ArrayList. That puts knowledge of how the cache stores values into RetryManager, in two places. I intend to drop both unwrap steps and the ObjectEntity import, leaving the plain ArrayList checks. I am not adding a shared helper, because once the unwrapping is gone, each site is a single instanceof check.

The risk is in reSendErrorRequest. If getObject could still return an ObjectEntity, the constructor would quietly skip the cached list, and reSendErrorRequest would treat it as corrupt and throw away every stored failure. So before relying on this I need to check getObject and confirm it already returns the stored object unwrapped. That is probably the case, but it still needs a look. A test should cache an ArrayList of RequestCacheBean under TAG_ERROR_LIST and check two things: that a new RetryManager loads those requests into errorList, and that reSendErrorRequest re-sends them instead of discarding them.